In the chat tests, a group-chat room screen opened for one test account stays alive after that account signs out of chat. It keeps reacting to chat notices through the room id it shares with the screen, so a later account's room can be mistaken for its own. Signing out in tests should close every room screen it opened, as a real sign-out does.

Today the room-opening helper in Rooms builds MqGroupChatActivity with Robolectric, runs setup(), and returns only the activity. The ActivityController is dropped, so nothing can later pause, stop or destroy that screen. The screen stays resumed across accounts. Because the room id lives in shared screen state, a stale screen keeps answering the chat's notices for whatever room comes next. Chat.signOutOfChat logs out and destroys the chat service, but it never touches the screens.

I'll keep each controller in a static list when a room opens. A closeRooms method will walk that list, run pause, stop and destroy on each controller, then clear the list. signOutOfChat will call it first, before logout, so screens close while the connection still exists, the same order as a real sign-out. Keeping the controller is better than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. Clearing the list means a second sign-out closes no screens. A test should open a room for one account, sign out, open a room for a second account, and check that the first screen no longer handles that room's notices.